When a video finishes downloading in the player screen, nothing records it, so it never appears among the saved downloads, and the hidden download and share buttons stay hidden. Completed downloads should be saved with their details, and the buttons restored.

The video database helper can already read rows back into a list of videos from its download table, but it has no way to write a row. The player's download request has an empty end listener, so a finished file is never recorded. Its status area also stays up with both buttons gone, because nothing restores them. I am adding one insert method to the helper. It takes name, title, thumbnail, url, path, likes and views as strings and maps them onto the Name, Title, Thumbnail, Video_url, Video_path, Video_like and Video_view columns of VIDEO_DOWNLOAD. The Id is left for the table to assign; I still need to check that the schema really does that. The method opens a writable database, inserts and closes it, matching how the other methods here are written.

On success, the player's listener calls this method and shows share again. On error, it shows download again and writes nothing. I still need to check how the values taken from AppUtils map onto these columns. A test should check that one completed download adds exactly one row, that the row reads back through the existing list method with the saved path, and that a failed download adds no row.